The cluster code fails in several everyday situations. When the reply carries no master name, the code does not cope. A host entry with an empty name is only partly skipped. Poll timestamps fail to parse when the default locale is not English. Iterating `getHosts()` while the poll thread updates the table can break. A job query whose reply holds no Job crashes instead of giving null, which is what a missing reply gives. The poll thread also keeps the JVM alive, so callers have to call `System.exit`. All of these should behave sensibly.

I start with the master flag. The current code looks up `m_masterName` in `m_hosts` unconditionally. `m_hosts` is probably a `Hashtable`, and a `Hashtable` throws on a null key. So a cluster reply with no master name fails at the point where it should simply leave every host unflagged. I check for null before the lookup, and a null master name then leaves `masterHost` null. An empty name should already find no host. The test for this blanks the master attribute and checks that hostA is no longer flagged.

Host parsing has a related gap. An item with no name element is already skipped. But when the name element is present and the branch that records the host is not taken (probably because the name is empty), execution falls through to the status parsing for that item. The intent stated in the comment is that such an item is ignored entirely, so I add an else branch that continues the loop. The test adds a `<Host name="">` entry to the stub data. It expects the host count to stay at 3, so the nameless entry must neither add a host nor disturb the others.

The timestamps are parsed with the pattern "EEE MMM d HH:mm:ss yyyy z" in three places. Each one uses the default locale. The day and month names the server sends are English, so under a German or French default the parse throws. The exception is only logged, and `timeStamp` is never set. Pinning all three formatters to `Locale.US` fixes this without touching the pattern. I change every occurrence so that the behaviour stays consistent.

`getHosts()` currently returns the live `values().iterator()` of the table that the poll thread rewrites. That iterator is fail-fast, and a caller walking hosts during a poll can get a `ConcurrentModificationException`. Adding locking would force every caller to synchronise. Instead I hand back an iterator over a `Vector` copy, which is cheap for a host list and isolates the caller. The cost is that the caller sees a snapshot rather than later additions, which fits how the result is used.

In the job query, `getCompoundParams("Job")` gives null when the reply holds no Job, for example for an unknown job id. The next line dereferences `objs.length`. Returning null there matches what the method already returns when there is no reply at all. The same guard belongs in `LSFHost` and `Queue`, which read replies the same way. The test serves a reply with a zero count and expects null from each path. Finally, the poll thread started in the timer setup is not a daemon, so a short program never exits. Marking it as a daemon before `start()` lets the JVM finish, and the example no longer needs `System.exit(0)`.